The test that checks the Firmware and Sync Settings screens each show an action bar and a visible toolbar loops over a raw array of classes. This draws an unchecked-conversion warning from the compiler. The loop should stay type-checked with no warning, and the test should check exactly the same things.

Right now the loop in UnstartedScreensTest iterates `new Class[]{FirmwareActivity.class, SyncSettingActivity.class}` into a `Class<? extends AppCompatActivity>` variable. The array is raw `Class[]`, so each element goes into the generic loop variable through an unchecked conversion. Nothing fails at runtime, but the warning weakens the compile-time check. If someone later adds a class that is not an activity, it would still compile. Java has no generic array creation, so a typed array literal is not possible here.

I'll use `List.of(...)` with the two classes and import `java.util.List`. Type inference then gives a list of classes bounded by AppCompatActivity, which fits the loop variable with no cast. This needs a test source level that has `List.of`, which is worth a quick check. The loop body stays the same: each screen is still built through Robolectric with an intent from main and checked for an action bar and a shown toolbar. The assertions themselves pin down that the behaviour is unchanged.